In ReturnRequestActivity, the field that holds the "联系客服" (contact support) button is named requestBtn. The parameter of servicePhone has the same name, and callPhone takes a parameter called just s. These names hide what the objects are. The button is the service_btn view and dials support, so calling it a "request" button suggests it belongs to the return request flow. The code should say plainly that it is the support button and that callPhone receives a phone number. Behavior must not change.

Right now the activity keeps a Button field called requestBtn. In case 1 it takes that field from R.id.service_btn, sets the red_btn4 background and the "联系客服" label, and passes it to servicePhone. servicePhone also takes a parameter named requestBtn, which shadows the field. When the async call to /servers/appMerchants/serviceTelephone returns status 200 with a non-empty number, it sets a click listener that calls callPhone(response.data). callPhone takes a String named s and builds an ACTION_DIAL intent from "tel:" plus that value. The code works. The trouble is only that the names are wrong: the view id says "service" while the field says "request", and s gives no hint that it is a phone number.

I will rename the field and the servicePhone parameter to serviceBtn, so they match R.id.service_btn and the button's purpose. I will rename callPhone's parameter to phoneNum. I am keeping the parameter in servicePhone rather than dropping it and reading the field directly. That keeps the method's signature and its one call site unchanged, and the parameter still shadows the field exactly as it does now, so the listener attaches to the same object. callPhone is public, but renaming a parameter does not affect callers. Other activities are getting the same kind of naming and cast cleanup at the same time, so this fits that pass.

Nothing else should move. The status and empty checks, the branch that shows the server message, the dial URI format and the moment the listener is attached all stay the same. Before I finish, I should search for any other reference to requestBtn in this class and make sure none is left. The test is a regression check. In case 1, a 200 response with a number must make a tap open the dialer with "tel:" plus that number. An empty number or a non-200 status must leave the button without a listener.